The app_manager presenters and models are typed against unrelated marker interfaces such as Marker2, TimeMarker, ResponsiveView, BlankButton and BlankIcon. They are not typed against their own contract models. Each feature's model type should come from its own contract, so that the MVP wiring is consistent and readable.

Right now AvailableTimePresenter holds mModel as a Marker2, and getModel() returns Marker2. AvailableTimeModel itself implements TimeMarker. So the presenter's declared model type has no visible link to AvailableTimeContract. The same mismatch appears in the other presenters: AlwaysAllowPresenter uses ResponsiveView and VisionProtectPresenter uses IVisionProtectModel. AppInstallPermitPresenter uses BlankIcon. The odd names make it unclear what these marker types are meant to express. They also tie the presenters to packages outside the feature.

I'll make each model implement its contract's Model type, for example AvailableTimeModel implements AvailableTimeContract.Model. Each presenter then declares its field, constructor default and getModel() with that type. Otherwise the default value would no longer fit the declared type. AppInstallPermitPresenter moves to IBaseModel instead. getModel() is probably an override from the contract's Presenter, so its signature there probably also needs a look. A compile check, plus a test that AvailableTimePresenter's getModel() returns the model passed in (or an AvailableTimeModel by default), covers this.